The HTTP text callback still logs through the old update-log facility, `Logger.UpdateLog`, under the `update.log` package. The rest of the SDK is moving to the storage Logger, with debug and error calls. The callback should log response bodies and errors the same way so the SDK has one logging path.

Today `TextCallback.onResponse` imports `com.cw.sdk.update.log.Logger` and calls `Logger.UpdateLog.log(TAG, …)`. It does this for a successful body and for a failure message, which falls back to "请求出错". The same migration is happening in other places. The fetch helper switches to `Logger.logDebug` from `com.cw.sdk.update.storage.Logger`. PayListDialog aliases that Logger and uses `logDebug`/`logError`. The bonus presenter moves to `logDebug`. So this file has to stop depending on the old `update.log` Logger. Once the old package is gone, it probably won't compile otherwise.

The storage Logger has a tagged debug variant, `logDebugTag`, so I keep `TAG` and use it for both branches. The failure branch could arguably go to an error-level call. I keep it at debug so logging behaviour stays as close to current as possible. The control flow stays the same: `handleSuccess` still gets the body, or "" if it is null. `handleError` still gets the message or "". A quick check is that successful and failed responses still reach the right handler with unchanged strings.